After login, the play-time timer starts even when the anti-addiction check refuses the account (the login callback reports failure). On a normal re-login it may also start more than once. The timer should run exactly once per successful login and never for a refused account.

In LYSDK's auth handling, the code calls callbackLoginState(token) and then always calls DurationStatistics.getInstance().startStaticscicsTask(). That start does not depend on how the login ended. A limited account whose login returns re 0 still gets a timer that reports play time. The successful path probably also starts the timer elsewhere, so a second start is likely, and I need to check where that happens. I will drop the unconditional call rather than add a token check next to it. Tying the start to a successful login keeps one owner for the timer. I still need to confirm that every success path starts it, including declining real-name and logging in after the real-name page.

The test should pin down two things. First, a re-login logs exactly one "startStaticscicsTask by" entry, and its reports still add up to the expected duration. Second, after the server's nextAntiAddict(1, "账号受限"), the login callback returns re 0 and no start is logged. A related case is a stop that lands right after a start, before the start's thread has made its timer. No timer should run in that case, so DurationStatistics probably needs to handle it.